Saving a resume element in EditResumeElement still goes through the old persistency calls for the raw order-shift statement, for inserting a new element and for updating an existing one. The persistency layer now exposes a reworked API, and this editor should use it so that element saves keep working and ordering stays correct.

Today the save path calls execute for the raw "update … set orderIndex = orderIndex + 1" statement, then insert when element.id is null and update otherwise. The persistency layer is being reworked: other code now uses executeSql, persist and save, as PurchaseChecker and the new tests do. So this editor has to move to the same calls, probably because the old names are going away. I map one to one: execute becomes executeSql, insert becomes persist, update becomes save. The id-null branch decides between them, as before.

The ordering logic stays as it is. The shift must still run before element.orderIndex is incremented, as the existing comment says, so the element lands in the slot the shift frees. Any other callers of the old names probably need the same rename. A test should insert after a given position, then reorder an existing element, and check that the orderIndex values within the session come out contiguous and in the expected order.